The stub-server UI tests backdate follow timestamps with bare millisecond literals such as 60_000 and 3_600_000. Those numbers are hard to read and easy to get wrong. The offsets should read as named durations taken from the stub's own state, so a test's intent is plain at a glance.

In FollowedPodcastsTest, the test that checks podcasts followed on another device seeds the single user whose sdkUserId is "example-user-1". It puts "u-owls" into follows at System.currentTimeMillis() - 60_000 and "u-morning" at the current time. A reader has to count zeros to see that this means one minute earlier. NotificationsTest has the same problem with 3_600_000 for an hour. I want both tests to take their durations from StubState, which already owns the follows data, as MINUTE and HOUR.

StubState is probably the right home, better than a private constant in each test, because the stub server and every test that seeds it can share one definition. For FollowedPodcastsTest this means importing StubState and using StubState.MINUTE. The synchronized block on server.state and "u-morning" at the current time stay the same. MINUTE has to equal 60_000 ms, so the order of the two follows, and therefore what the test asserts, does not change. Once the constants exist, the other tests probably still need a look for leftover raw millisecond offsets.